The search tests only cover a request that never reaches the server. Nothing checks what happens when the server answers with an error: neither when the picker choices load at startup, nor when a search is run. Both cases should show the "Errore di connessione al server" dialog like a dropped connection does. A failed choices load should still close the screen, so users are never left on a half-loaded form.

Right now aFailedLoadOfTheChoicesShowsTheErrorAndClosesTheScreen puts "tipologie" into backend.dropped. It waits for the connection error dialog, taps its negative button, and waits for RicercaActivity to finish. The fake backend also has a failing set, which probably answers with a server error rather than dropping the call, and AppTestCase now clears it after each test. I'll loop over both sets with asList, running the same flow for each. I clear the set after each pass so the second pass starts clean. asList needs its static import, and I need java.util.Set for the loop variable. A separate test method per failure kind would duplicate the body, and the loop matches how BeerDetailTest handles the failed vote.

The search itself needs its own test. I build the screen and wait until the startup dialog is no longer showing. Then I add "birre" to failing and tap search_button. The search probably opens a results screen, so I launch nextStarted() and wait for the same error text. That test should pin down that a server error on the search shows the dialog. I don't claim in it that any screen closes, since that isn't established.